The walking-survey helper in our test server rule does not guarantee that a survey records any BLE data before it is stopped. It sends one advertisement, advances the clock once and then only waits for Wi-Fi and accelerometer counts, so a survey can end with no BLE fingerprint even though an advertisement was sent. Tests that check for BLE data after a walk are then flaky, because the result depends on when the once-a-second BLE fingerprint runs. The helper should make sure every walked survey holds at least one BLE fingerprint and one Wi-Fi scan before it finishes.

Right now `walkingSurvey` starts collection, waits until the sensor manager has the service registered as a listener, and then calls `feedDevice(true, true)`. That call sends one BLE advertisement through the single LE scan callback and one accelerometer event, then idles the main looper for 1100 ms. After that it waits until the service's info counts for `wifi` and `accel` are above zero, and then clicks to stop. The comment claims the BLE tick that is due runs before the save, but nothing checks it. The BLE count is never tested, so a walk can finish with zero BLE fingerprints. That happens when the single advertisement and the once-a-second BLE fingerprint do not line up, for example when the fingerprint runs before the advertisement is seen, or when one 1100 ms idle is not enough for the tick to count it.

I want to stop depending on one shot. I will send the accelerometer event once right after the listener is registered. The accel count it produces is not part of what callers need from this walk, so I will not wait on it. Then I will put the BLE advertisement and the 1100 ms idle inside the `waitFor` condition, so each poll sends a fresh advertisement, advances the clock past a BLE tick, and returns true only when both `wifi` and `ble` in `getInfo()` are above zero. The comment will note that Wi-Fi scans arrive by themselves. Doing it this way keeps advertisements coming until the per-second fingerprint has really counted one, and I do not have to model the tick timing exactly. The cost is a side-effecting condition, so I need to check that `waitFor` polls the lambda repeatedly and does not evaluate it just once, and that its timeout covers a few of these idle rounds.

`feedDevice` no longer has a use here, so I will remove it and move the BLE adapter lookup into `walkingSurvey`. I still need to search the test tree for other callers of `feedDevice` before deleting it. Its argument `ble`/`sensor` form probably had no other users, but I have not checked.

A test that walks a survey and then asserts a BLE fingerprint was stored, run several times, should pin this down. It should also confirm the stop click still reaches `E_SRVC_STTS.READY`.